HidInterface publishes its report framing details (the report ID, report size, and the frame/unframe helpers) to other code, although they only matter inside the class. Its disconnect path also has its own inline socket-closing code, apart from the rest of the connection teardown, so the two can drift apart. The class should keep framing internal and have disconnect tear down the TCP connection the same way everywhere, still waking a blocked reader.

Today REPORT_ID and REPORT_SIZE are public and unframe and frame are package-visible, so anything in the package can build or parse reports itself. I want all HID traffic to pass through HidInterface, so I make all four private. Some other code probably calls frame or unframe directly, most likely tests. Those callers have to change, either to go through the public send and receive path or to have their assertions moved. I need to search the project for uses before I narrow the visibility.

In disconnect, the synchronized block closes the socket inline, logs any IOException at debug level 1, then takes readThread and sets it to null. I would rather capture the reader first and then, when a socket exists, call closeConnection. That gives one teardown routine instead of a second copy. The join that follows, which skips the current thread, works on the captured reference and does not change. Because I no longer null readThread here, I have to confirm that closeConnection clears readThread and socket under the same lock. If it does not, it must, or a second disconnect could try to join a stale thread. A test should hold a reader blocked on the socket, call disconnect, and check three things: the reader is woken and joined, a repeat disconnect does nothing harmful, and a disconnect issued from the reader thread itself does not deadlock.